On the selected-point screen, the second service button (service_btn_2 in the wide layout, service_btn_3 otherwise) is shown but does nothing when tapped, so users cannot start navigation from it. Separately, when a POI search result arrives and the point or result is missing, the screen can crash with a null dereference instead of handling it gracefully. The button should navigate, and the search callback should not crash on missing data.

In the service button setup, the code picks service_btn_2 or service_btn_3 depending on isWide and sets their visibility. It also calls findViewById on the chosen button but throws the result away, so no listener is ever attached. The rest of the block wires up the text and image for that button, and navigateClickListener is the existing handler that fits this button's role. The fix is to attach navigateClickListener to the button that the same ternary picks, so the visible one is the one that responds.

In the search result handler, when searchRequest matches lastSearchRequest, a new PointOfInterest is built from point's fields with pendingName put back. That branch dereferences point without a check. I will add point != null to the condition, so a null point falls through to the other branch. That branch is not visible in this hunk, so I still need to check that it leaves result in a sensible state. After that, the status != 1 path calls result.getCoordinates(), which throws if result is null. I will guard it with result != null rather than rework the flow, since the fallback needs coordinates. A null result just skips the fallback, and resetSearchState is not called on that path. I should check whether the state is reset somewhere else later.

Tests should cover three things. Tapping the visible second button in both wide and narrow layouts should trigger navigation. A matching search with a null point should not crash. A status other than 1 with a null result should skip the fallback without throwing.